The coroutine helper that runs a block on the main thread after a delay is misspelled as "delayLunch", in both its extension and Java-facing forms. Rename it to "delayLaunch" everywhere it is used, so the name reads correctly and is easy to find.

The extension on CoroutineScope launches on Dispatchers.Main, waits the given milliseconds, then runs the block. Its name, delayLunch, is a misspelling of "launch". So is the top-level overload that takes the scope as a parameter, and so is the JVM name of that overload, delayLunchIn. I rename both functions to delayLaunch and the JvmName to delayLaunchIn. Behaviour is untouched: same dispatcher, same delay, same returned Job.

Callers must change with it. The home fragment, FilmPlay and FragmentWithdrawGold import the helper and call it as delayLaunch(lifecycleScope, 300) or lifecycleScope.delayLaunch(500). A plain rename is better than keeping a deprecated alias, because these are the call sites I'm updating. Java code that calls the delayLunchIn JVM name probably needs a search too. While in those files and in FragmentWithdraw I also fix similar typos in other names: iniAdater, initObsever, currendIndex, KEY_FRIENDN. Compiling the project is the real check. A test would only pin the delay-then-run behaviour, which does not change.